When the app saves a passenger's details, it writes two files into the shared project folder on external storage: the card's common data in data.txt, and a second file, named after the package and ending in private_data.txt, that holds the user's id and key. That second file belongs to this app alone and should not sit in a folder other apps and the user can browse. The shared folder should keep only the card's data. The private file should live in the app's own storage, and the app should still find, read and delete it as it does today.

Today FileOperation builds the private file's path by joining PROJECT_SD_COMMON_PATH, the package name and "private_data.txt". It does this separately in five places: the existence check in isPrivateDataExist, the delete in delBKSDir, the read that opens it with a FileInputStream, the createNewFile call during saving, and the FileOutputStream that writes strpw. The shared data.txt is built from the same constant. So the private file lands next to it simply because every path starts from that one shared root.

I want every reference to the private file to start from mContext.getFilesDir() plus "/" and keep the same file name. Every method involved already takes a Context, so this is a local change in each method. I could add a second path constant to AppPathConstant instead. But that interface only holds fixed strings, and the app's files directory depends on the Context at runtime, so a constant can't express it. Switching to openFileOutput/openFileInput would change how each call site opens its stream. Keeping File and the existing stream classes changes only the path string. The mkdirs call on PROJECT_SD_COMMON_PATH still has to stay, because data.txt is still written there. The files directory is created by the system, so createNewFile there needs no mkdirs.

One edge case: a private file already written to the shared folder by an earlier install won't be found or deleted any more. After an update, isPrivateDataExist will report false, and delBKSDir won't remove the old copy. Whether to migrate or clean it up still needs a look. The test should save a user, check the saved address, verify_code and username as before, and then assert that listing PROJECT_SD_COMMON_PATH returns exactly data.txt.